When a teammate lookup in the add-athlete dialog finishes after the dialog has been closed, either by the user or along with its screen, the app can crash or act on a dead dialog. Late answers should simply be ignored once the dialog is gone.

Right now the handler passed to getTeammateForEmail acts on whatever comes back. In callEnded, on success it sets the email on the person and shows an alert before saving. In onFailure it shows a Toast through getActivity() and calls dismissDialog(). If the dialog has already left its activity, getActivity() returns null, so the Toast gets a null context, and the other work touches a fragment that is no longer attached. The lookup is asynchronous, so the user can close the dialog or the screen before the answer arrives.

Other paths in this fragment already check the activity before acting, so I add the same early return at the top of both callbacks: if getActivity() is null, drop the answer. The check has to come first in callEnded so that a successful lookup shows no alert and saves nothing once the dialog is detached. A test should close the dialog while a lookup is pending, then deliver both a success and a failure, and confirm that no crash, Toast, alert or save happens.